The mark-editing listeners for the dubbing timeline reach the host fragment through one-letter accessors, `i()` and `h()`. Nobody reading the code can tell what these return. The comments in the listeners refer to them the same way, for example "Nothing happens while i() returns null." The listeners should instead use the standard support-library Fragment accessors for the hosting activity and the context, and the comments should say what they mean. This is a readability and maintainability cleanup. Click handling for single and overlapping marks must behave exactly as it does now.

Today `DubbingMarkEditListener` has three click handlers: `onMainMusicMarksClicked`, `onMusicMarksClicked` and `onRecordMarksClicked`. Each one first checks `owner.i() != null` and does nothing otherwise. A single mark gets its max duration set from the matching free-space helper (`MusicMarkManager`, `MusicTimeline` or `RecordTimelineManager`, scaled by 100). An intent is then built with `MusicEditActivity.createIntent(owner.i(), mark)` and started for result with code 5. Several marks instead build an `OverlappedMarkListLayout` from `owner.h()` and show it as a popup. From how they are used, `i()` is the owning activity and `h()` is a context, but the names don't say so.

The underlying need is naming. The owner is a support Fragment, and the sibling `VideoShareFragment` is being moved to the same vocabulary: `getActivity()`, `getContext()`, `getArguments()` and `onStop()` replace `i()`, `h()`, the bare `p` field and `e()`. Once the fragments speak that vocabulary, every listener that calls back into them must follow. Otherwise the cryptic names survive in the callers even after the owners are renamed. I'll map `i()` to `getActivity()` and `h()` to `getContext()`, and update the first handler's comment so it names `getActivity()`.

I considered keeping `i()` and `h()` as thin wrappers, or adding helper methods on the owner. Both would keep two names for the same thing. The framework methods already exist on every Fragment and are what any Android reader expects, so calling them directly is simplest. I also won't cache `getActivity()` in a local inside each handler. Keeping the call-for-call shape makes the edit purely mechanical and easy to review, even though `getActivity()` is then called twice on the single-mark path.

On edge cases, behaviour stays the same as long as the mapping is right. The null guard on the activity still blocks everything when the fragment is detached. The empty or null list branch still does nothing. Request code 5 stays shared across the three tracks and the popup, and that ambiguity is left as is. The popup still checks `owner.container != null` before building. One subtlety is that `getContext()` can also be null when detached. It is only reached after the `getActivity()` check passes, so it should be non-null in practice, the same as `h()` before.

Other files need the same treatment. `MarkPopupSelectListener`, `TimelineActionListener` and `OverlapMarkSelectListener` all call `i()` on their fragments, the latter two also call `h()`, and they need converting together. `VideoShareFragment` changes at the same time. In `TimelineActionListener`, one comment still says "unless i() is non-null"; I'll probably fix that wording too. I still need to search the project for any remaining `.i()` or `.h()` calls on these fragments so nothing is left pointing at the old names.

For testing, a test should pin down the following. With the activity null, none of the three handlers starts an activity or shows a popup. With one mark, the intent targets `MusicEditActivity`, is started with request code 5, and the mark's max duration equals the relevant free space times 100. With several marks and a non-null container, a popup is shown holding exactly those marks. Running this against a Robolectric-hosted fragment would confirm the renamed accessors resolve to the same objects as before.